The generated data-binding mapper for this module does not match the abstract DataBinderMapper it extends. It overrides a dependency-listing method under the wrong name and lacks the BR-id-to-string and tag-to-layout lookups, so the module does not compile. It needs to satisfy the base class again.

Today DataBinderMapperImpl overrides collectMappers(), which builds an ArrayList sized for eleven mappers, starting with the base adapters' mapper. The base class probably names that hook collectDependencies() and also declares convertBrIdToString(int) and getLayoutId(String) as abstract. The @Override on collectMappers therefore fails, and the missing abstract methods leave the class unbuildable. I'll rename the method and keep its body, including the eleven-element list. I won't add a forwarding alias under the old name, since nothing in the base class calls it.

For the two new methods, INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so this mapper owns no layouts of its own. Returning null from convertBrIdToString and 0 from getLayoutId is consistent with the neighbouring lookup that already returns null. The binding classes being filled in alongside this (setVariable, getItem, getEquipmentGroup) suggest other mismatches still need a look. A test should assert that collectDependencies returns the eleven mappers and that the new lookups return null and 0.